The milestone detail screen's layout now has a divider view with the id badge_divider. Its data binding does not expose it, so code that uses the binding cannot reach that view to show, hide or style it. Code would have to look the view up by id, which goes around the binding for the rest of the screen. The generated binding for this screen should give access to the divider the same way it gives access to the confetti view and the threshold text. This keeps view access on the screen consistent and type-checked.

Right now ShareResultBinding, which extends FragmentMilestoneDetailBinding, builds its views from an array of 9 slots. The IncludedLayouts is sized 9, and mapBindings is also given 9. Slot 0 is the root ConstraintLayout, and the appbar include goes into slot 0 with its ToolbarBinding2 in slot 6. Slots 1 to 5 hold the image, texts and progress bar. Slots 7 and 8 are found by id only, through sViewsWithIds: konfettiView and threshold_text. Nothing in the binding points at R.id.badge_divider, so the divider cannot be reached.

I'll add the divider as one more id-only view in a new slot 9. The other option would be to reuse a slot, but every slot already holds a view or the toolbar binding. The new slot means the count goes from 9 to 10 in two places, the IncludedLayouts constructor and the mapBindings call, and the two must stay equal. If mapBindings keeps 9, the array has no index 9 and casting bindings[9] fails. I register badge_divider in sViewsWithIds and pass (View)bindings[9] as the last constructor argument. I cast it to plain View because the divider has no specific widget type that I need here. The local field count stays at 2, because the divider is not observed.

The superclass constructor has to take the extra View parameter at the end and store it in a field. That is a change in another file, and I still need to check it, along with any other subclass that calls the same super constructor. I also want to update the comment in the static block so it describes slot 9. A test should inflate the milestone layout, check that the binding's divider field is not null and is the same view as findViewById(R.id.badge_divider), and check that the existing fields still point to the right views.